Toast calls throughout the app pass raw numbers (0 or 1) as the duration argument to ToastUtil.makeText. That hides intent and is easy to get wrong. Every call should state its duration with the named Android Toast constants, while behaving exactly as it does today.

In this activity, ToastUtil.makeText gets a literal 0 in two places. One is when the collect list is cleared and the server's msg1 is shown. The other is inside the AjaxCallBack after the JSON parse. The literal works because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. A reader still has to know that, and lint tools flag it. The same pattern repeats across many activities and request helpers. OneStepNext uses 1 for the "get code more" warning, so there the mapping is LENGTH_LONG. Everywhere else in this sweep it is LENGTH_SHORT.

I am swapping in the constants rather than changing ToastUtil's signature. That keeps the edit mechanical and leaves the behaviour the same. Files that don't already import android.widget.Toast need the import added. This file is one of them. Nothing about message text or the conditions changes. A compile check is enough to confirm the values map one to one.